The date-of-birth age flow still uses opaque, unclearly named types for its suspend continuation and UI state flow, such as `_1Hl`, `_14M` and `_0mv.A0Z`. These should be replaced by the standard Kotlin coroutine and flow types so the API is readable and callers from Kotlin or Java interoperate cleanly.

DateOfBirthDelegate.collect takes its continuation as `_1Hl`, an unclearly named type, and passes it straight to FlowKt.first together with a predicate. The predicate waits until the UiState has a non-zero value for the item key. FlowKt.first expects a kotlin.coroutines.Continuation, so I am typing the parameter as Continuation<Object> here. The predicate and the call stay exactly as they are. I could keep the unclear type and cast it at the call site, but that leaves the interface contract unreadable.

AgeViewModel's collect signature has to change to match, and getUiState should return StateFlow instead of `_14M`. Both view models, collection and remediation, override these methods, so their signatures change too. I'll also swap `_0mv.A0Z` for explicit Intrinsics.checkNotNullParameter calls on savedState and ageSource. The manual collection fragment's suspend block should probably stop implementing `_1Hl`, but I still need to check whether anything depends on that. A test should pin down that collect still suspends until the item is set and then returns the first matching state.